The result consumer that handles the main activity's async results is hard to read. Each branch uses numbered copies of the same locals (activity2 through activity6, data2 through data6), keeps casts whose results are never used, and in the user-data branch holds the member id under two names and the account lock in an extra variable. Anyone changing the member-id or push handling has to untangle this first. I want the same clear local names in every branch and the dead or duplicated locals gone. Behaviour should stay exactly as it is.

The consumer switches on a kind and casts this.target and value differently per branch. Kind 2 stores userData, sets the auth controller's expectedMember to the user id, saves it to the account store under AccountStore.lock when it is 1 to 128 characters long, then under NativePushRegistrar.lock clears the old push registration if the stored memberId changed and records the new one. After that it calls restoreScreen and queues a sync worker if native push is enabled. Kind 3 shows the error and adds a retry button only on the loading screen. Kind 4 updates the cached user name and shows a toast. Kind 6 opens a room when roomId is non-empty, otherwise the conversation. The default branch sets a TextView's text from the status field.

None of that logic is the problem; the naming is. Each case block has its own scope, so the numeric suffixes serve no purpose, and they make it look as if several activities were involved. In kind 2, stringField and memberId hold the same value, and the lock is copied into a local Object only to be synchronized on. Kinds 5 and 7 cast value to a JSONObject that is never read.

I use plain names in each block: activity for the cast target, data for the JSONObject. Braced case blocks make reusing the same name legal. In kind 2 I keep one variable, memberId, use it for expectedMember and for the store and push writes, and synchronize on AccountStore.lock directly. A larger change, such as moving each branch into its own method on MainActivity, would also help, but it would touch the activity's API and go beyond a readability pass, so I leave the structure alone.

There are edge cases to check. Synchronizing on AccountStore.lock directly instead of through a local copy locks the same object, as long as the field is not reassigned between the two reads; it is probably a final static, but I should check. Dropping the unused casts in kinds 5 and 7 has one subtle effect: today a non-JSONObject value in those branches would throw ClassCastException, and after the cleanup it would not. The callers probably always deliver a JSONObject there, but I should confirm that nothing relies on the throw. The ordering in kind 2 has to stay exactly as it is: the member id is set before the push lock is taken, the old registration is cleared before the new id is committed, and restoreScreen runs before the sync is queued.

The same kind of cleanup fits the neighbouring classes, and I apply it there too. ConversationFilterRunnable gets descriptive spinner names and a plain loop index. ApiCallTask loses an unused lock local and its double negatives become direct equality checks. LoadErrorHandler stops copying the controller into several locals. In each of them the behaviour should stay the same.

Since this is meant as a no-op, tests should pin the current behaviour rather than anything new. For kind 2, an id over 128 characters is not saved to the store but still becomes expectedMember. A changed member id clears the push registration before the new one is committed, and an unchanged id does not clear it. The sync work is enqueued with mode sync only when enabled is true. Kind 6 prefers a non-empty roomId over conversationId. Kind 3 adds the retry button only when currentScreen is loading. Kind 4 still shows its toast when the cached user object is missing.